When a user picks an album image that comes back without a "data" thumbnail, the crop step is started by duplicated inline code instead of going through the same path a camera photo takes. The three avatar screens each carry this copy. Both the album-URI case and the camera case should go through one crop routine, so behaviour and failure handling stay identical and live in one place.

Right now, when the album result has no "data" extra but does have a content URI, onActivityResult builds its own crop request. It calls getPhotoPickIntent(data.getData()), starts it under REQUEST_POHOT_ALBUM, and catches failures with a "失败" toast. That is exactly what doCropPhoto already does, except that doCropPhoto takes a File and wraps it with Uri.fromFile. The album path can't use it because a picked image arrives as a Uri, possibly a content Uri with no backing File. So the duplication comes from the parameter type. I also can't convert a content Uri back into a File.

The cleaner fix is to change doCropPhoto to accept a Uri. The album branch then passes data.getData() directly, and the camera branch passes Uri.fromFile(mCurrentPhotoFile). The same pattern, with the same inline try/catch and the same File-based doCropPhoto, exists in ZndxContactInformation and ZndxGroups. I update all three together so the signature stays consistent. Other callers of doCropPhoto(File) still need a look, since any remaining one would stop compiling. The null check on data.getData() stays, so an empty pick still just breaks or returns. A test should confirm three things. An album pick without a thumbnail launches the crop intent with the picked URI under REQUEST_POHOT_ALBUM. A camera result launches it with the file URI. A failure to start cropping still shows the toast.